The screen job tests each carry their own copies of the same small steps: reading a view's text, signing a user in the way LoginActivity does, and checking which screen was started last. The copies have drifted; one signs in through getInstance and another through getInstance_2. Those steps should live once, on the common base for job tests, so every job test uses the same behaviour. The activity detail tests must keep working unchanged in what they check, still signing in by host or user name, and must not keep private duplicates of steps the base now provides.

Today InformationActJobsTest extends ScreenJobs and defines a private static text(Activity, int) that casts the view to TextView and returns its text. It signs in through a static import of InformationJobsTest.signIn, which takes a name string such as "host1" or "joiner". ScreenJobs itself only starts and stops the backend, keeps requests and allows tabs, so each test class has grown its own helpers. SocialJobsTest and FishingPointDetailJobsTest have the same text copy and their own signIn(User).

I am moving the shared steps up into ScreenJobs, which will extend BackendTests and gain static text, type, signIn(User), login, next and started. For this class, the private text becomes redundant, since the inherited one does the same cast and getText().toString(). I drop it, and with it the TextView import, which nothing else here uses. Edit fields still go through EditText and Button, so those imports stay.

The subtle part is signIn. Once ScreenJobs declares a static signIn(User), this class inherits a member method named signIn. In Java a method a class declares or inherits shadows a single-static-import of the same simple name, so the bare signIn("host1") calls would no longer reach InformationJobsTest.signIn(String). They would resolve against ScreenJobs.signIn(User) and fail to compile on the String argument. I can't fix this by overloading in the base, because the name-based sign-in belongs to InformationJobsTest and probably depends on its own setup. So I qualify every call as InformationJobsTest.signIn(...) and remove the now-useless static import. The other static imports, items, publishActivity and signOut, have no clashing inherited names, so they can stay as they are. I still need to check that ScreenJobs gains nothing called signOut or items.

I considered renaming the base's signIn to avoid the shadowing. But SocialJobsTest and FishingPointDetailJobsTest already call signIn(User) bare, and those calls keep working once their private copies go. Renaming would push churn onto them instead of onto this one file. Qualifying the calls here is the smaller and more explicit fix. SocialJobsTest had a private next(Activity, Class) returning an Intent, which collides with the base's new next that builds the activity. That is why its calls become started(...). This file doesn't use next, so it needs no change there.

There are edge cases in behaviour. The inherited text must match the old one exactly, which it does: same cast, same conversion. The qualified signIn calls hit the same method as before, so what each test signs in as is unchanged, including the mid-test switch to "joiner" and "fan" before receiveResult delivers LOGIN_SUCCESS. FishingPointDetailJobsTest's old signIn used getInstance() rather than getInstance_2(). Unifying on getInstance_2 is probably fine, but it is worth confirming the two return the same application object. Moving the backend start and stop into BackendTests also needs a look, to make sure per-test request keeping still happens before each test.

For tests, these are already the tests, and the important check is that the class compiles and every case passes unchanged. The detail screen should still show the published activity. Sign-up should ask for login, then check name and mobile, then join. Favouriting should store the favourite without a sign-up form. Share, photo, map and call should open their targets. If any of them now signs in as the wrong user or fails on a login step, the shadowing has not been handled.